The multiscreen activity class does not compile. Many of its fields are declared final with no value: handlers, scheduled tasks, the focus delay, the key-press labels, the trust managers and the static player count. Nothing assigns them, so the compiler rejects the class and the multiscreen screen cannot be built. The fields that are set once and used from the start should get their values where they are declared. The ones filled in later while the screen runs should stay assignable. The result should be a class that builds and behaves the same once running.

Right now the class declares playerSlotCount, refreshTask, trustManagers, the four Handler/ChannelTask pairs, keyDownPressKey, keyUpPressKey, cleanupTask, epgScheduler, handler and focusDelayMillis as final instance fields with no initializer, and PLAYER_COUNT as static final with none either. Blank finals must be definitely assigned in every constructor or a static block, and I can find no such assignment, so each one is a compile error. The related channel list screen has the same problem, and there I'm giving every such field an initializer and keeping it final.

I'm splitting the fields into two groups by how they are used. firstHandler through fourthHandler and handler are plain no-argument Handlers. The doc comment already says they bind to the creating thread's looper, and field initializers run while the activity is constructed on the main thread, so initializing them inline keeps that promise. The four ChannelTasks get codes 22 through 25. epgScheduler gets 23, which is the same code as secondTask. I still need to check in ChannelTask whether that pairing is intended. focusDelayMillis becomes 1000, matching focusDelayMs in the sibling activity. These can all stay final.

The other group is refreshTask, cleanupTask, trustManagers, playerSlotCount, the two key-press labels and the static PLAYER_COUNT. I don't have a fixed value for them at declaration time; they look like values set up later in the lifecycle. I'm dropping final on these rather than inventing initializers. Guessing a value would quietly change behaviour. Making them non-final only restores what the existing assignments elsewhere in the class probably already expect. I still need to check that each one is really written somewhere before it is read. Otherwise it stays null or zero, and a null refreshTask or trustManagers would fail at its first use.

A test should confirm the activity can be constructed and that the four handlers, handler and the initialized tasks are non-null. The handlers should be tied to the main looper, and focusDelayMillis should read 1000. It should also check that the non-final fields hold values after setup has run.